The BillingManager constructor and the notes that document its Builder.build() steps have drifted apart. The notes still carry a CommonUtils helper setup that the real constructor does not do. The constructor should do that setup itself, so the notes cover only what still lives there.

Today the constructor stores the activity, creates a PreferencesHelper and an empty skuDetailsMap, then builds billingClient. The client is built with this as the listener and with pending purchases enabled for one-time products, and then it starts the connection. The CommonUtils instance appears only in the notes file, so the real code and its description disagree. I'm moving that instantiation into the constructor, just before the client is built, and dropping it from the notes. I'm keeping it as a local rather than a field because the notes show it as a local and nothing else in the class needs it yet. I also import PackageManager, probably because the meta-data lookup that follows in the notes will need it here.

The local is unused for now, so a compiler or lint warning is likely. I should check that CommonUtils has a public no-arg constructor, since the new AlignmentUtils calls its setTextAlignIcon statically. A test should confirm that constructing BillingManager still builds the client and starts the connection.